The base fragment for screens still builds on the old support-library Fragment, so it does not fit an AndroidX project. It also gives no value for the screen-hook interface it declares. Subclasses name their hook differently. Move it onto AndroidX and have each screen report its hook, falling back to a default.

Right now AbstractBaseSupportFragment extends android.support.v4.app.Fragment. It implements the IMYNDPHooks interface and captures the activity as a ScreenDelegate when it attaches. The import has to become androidx.fragment.app.Fragment so the class fits the AndroidX migration that the rest of the project is probably going through. The interface expects getHookValue, but the subclasses call their hook getHookId. So the base class should answer getHookValue by delegating to getHookId.

Renaming getHookId in every subclass would touch many files. Delegating keeps their overrides working. The base getHookId returns 0, so screens that never override it still get a value. I still need to check whether 0 collides with a real hook id. Other fragments and the support imports elsewhere need the same AndroidX switch. A test should pin down that a subclass overriding getHookId is reported through getHookValue, and that a plain subclass reports 0.